The distance calculation in Location still boxes each float result with the deprecated `new Float(...)` constructor before formatting it. This triggers deprecation warnings and does needless allocation. The distance strings it produces should stay exactly as they are, without the deprecated usage.

In both branches that compute a distance, Location calls android.location.Location.distanceBetween into a float array. It then passes `new Float(res[0])` (or `new Float(results[0])`) to convertAndFormatDistance. The Float(float) constructor is deprecated, and wrapping a primitive here only creates a throwaway object. That object is then unboxed or used as a Float, depending on the method's parameter type. If convertAndFormatDistance takes a float or a Float, passing the primitive array element directly works: either no conversion or autoboxing applies, and the result is the same. I still need to check its signature and any overloads, so that plain float input does not pick a different overload.

I prefer passing the primitive directly over Float.valueOf, which would also work. Valueof only makes sense if boxing is actually needed. The " ft"/" mi" suffix logic, which compares res[0] * 3.281 against 528, is unchanged. A test should confirm that the formatted distance string is identical for a known pair of coordinates on both code paths.